The screen binding classes in the welcome SDK, including the OTP fragment binding, implement an in-house ViewBinding interface and look up children with a matching in-house helper. This makes them a different type from the standard AndroidX ViewBinding. Any code or library that expects an androidx.viewbinding.ViewBinding cannot accept them, and the project has to keep maintaining a parallel copy of an API that AndroidX already provides. Each binding should be a standard AndroidX view binding. Inflation must still bind the same views in the same order and report a missing view the same way.

Right now OtpFragmentBinding implements ViewBinding from an in-house support package. Its inflate method inflates onboard_sdk_fragment_otp against the parent without attaching, then resolves each child with ViewBindings.findChild from that same package. The children are btnSubmit, ivLogoTop, loader, otpInput, progressContainer, txtBottom, txtError, txtProgress, txtSubtitle and txtTitle. Before each lookup, id is reassigned, so when a lookup returns null the chain stops and id names the first missing view. The class already imports com.telrofen.welcome_sdk.R, yet every id is written fully qualified as com.telrofen.welcome_sdk.R.id.something. That is just noise.

The need is type compatibility. Anything typed against androidx.viewbinding.ViewBinding, such as shared base fragments, delegates or test helpers, cannot take these bindings, because the in-house interface is a separate type even if its shape matches. I'm not sure why the in-house copy exists, but AndroidX already ships exactly this interface plus ViewBindings.findChildViewById. Keeping a duplicate only adds surface to maintain.

The code suggests two ways to fix this. One is to make the in-house interface extend the AndroidX one and leave the call sites alone. That keeps the duplicate alive and still routes lookups through findChild. The other is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById directly. I'll take the second. It is a mechanical change per file and leaves nothing custom behind. While I'm in each file I'll shorten the ids to R.id.*, since R is already imported and resolves to the same class.

The behaviour has to stay identical. findChildViewById returns null when no descendant has the id, which is what the null-check chain relies on. I still need to confirm that findChild had the same contract: it returned null rather than throwing, and it searched descendants the same way. The lookup order, and so which id ends up reported, must not change. The existing comments about id holding the first missing view should still be true afterwards. The root is still cast to ConstraintLayout without a check. I'm not changing that, only the lookup mechanism.

The same edit applies to the other binding classes. ApproveActivityBinding, AntifraudActivityBinding and ValidatingCurpFragmentBinding follow the identical findChild pattern. AesActivityBinding is slightly different: it uses ViewFinder.findView and imports ViewIds and layout from an AppResources holder. There I'll also move to R.layout and R.id, assuming those map to the same resources. That needs a look before I rely on it. The module must depend on the AndroidX viewbinding artifact. If the build feature isn't already enabled, the dependency has to be declared explicitly. Once nothing references the in-house ViewBindingSupport types or ViewFinder, they can probably go. I'll search the whole project for remaining users before removing anything.

For tests, I want an instrumented or Robolectric test that inflates each binding with its real layout and checks three things: every field is non-null, getRoot returns the ConstraintLayout, and the instance is assignable to androidx.viewbinding.ViewBinding. A second case should inflate a layout variant missing one of the middle views, for example otpInput. It should assert that inflate throws and that the exception identifies that view, not a later one in the chain. That pins down both the new type and the unchanged first-missing-view reporting.